The feedback screen no longer builds against the reworked remote config and account repository, which now expose the feedback form URL, the debug field name and the user profile as properties rather than getter methods. The form link should build again with the same device and account details.

FeedbackFragment builds the feedback form link by formatting the form URL, the debug query field name and a URL-encoded block of device details. Today it reads those values through remoteConfig.getFeedbackFormUrl(), remoteConfig.getFeedbackDebugField() and accountRepo.getUserProfile().profileId. The remote config and account repository have moved to property-style access. FcmHandler, for example, now reads accountRepository.userProfile.profileId. So the old method calls probably no longer compile here. The fix is to read feedbackFormUrl, feedbackDebugField and userProfile.profileId directly. The format string, the encoded text and the UTF-8 encoding stay as they are.

I'll keep this edit mechanical rather than reshape how the URL is built, because the aim is only to follow the new accessors. Other callers of the old getters elsewhere in the project still need a look. A test should pin down that the built URL still has the form URL, then the debug field, then the encoded block containing the profile id.